In the block support wizard, the step that places supports under the wheels should be skipped when no wheel needs anything. Today it is still shown when the per-wheel results come out as "0.0" rather than "0". This makes users sit through a pointless step. A zero result in either form should count as nothing to place.

In the non-lego branch, the skip check treats a step as empty when shownResult is "" or when laResult, lvResult, raResult and rvResult all equal "0". Those result strings probably come from formatting a floating-point value in some paths, so a zero arrives as "0.0". The exact string comparison then fails, and the step is shown with nothing to do. I keep the string comparison and accept "0.0" beside "0" for each of the four wheels. I prefer this to parsing each string to a number, which would need handling for bad input and would mean a broader change. It leaves open forms like "0.00" or "-0.0". I'd check where the strings are built to confirm only these two forms occur.

Operator precedence needs care. Each wheel's pair of alternatives goes in parentheses so the four groups are joined by && and the whole group sits as the right side of the || with the shownResult test. Short-circuiting stays the same, and the existing comment still holds. A test should cover all four wheels being "0.0", mixes of "0" and "0.0", and one nonzero wheel, which must not skip.